In MasterMissionViewModel, the private handlers behind DismissDialog and ToggleFilter have names that don't match their effects. One only hides the opt-in animation, and the other only hides the rules modal rather than toggling a filter. This misleads readers and makes bugs likely. Rename them to say what they do, with no change in behavior.

In dispatch, DismissDialog routes to dismissDialog(), which sets showOptinAnimation to false in the view state. ToggleFilter routes to toggleFilter(), which sets rulesModalViewState's visible to false. Neither name fits. The first says nothing about the opt-in animation. The second suggests flipping a filter on and off, but it always hides the rules modal. I'll rename the private methods to hideOptinAnimation and hideRules so the dispatch table reads truthfully.

Renaming the actions themselves would be more thorough. But those are probably referenced from the UI layer, and this is meant to stay a small change inside one file, so I keep the action names and touch only the private functions. The bodies stay exactly as they are, so behavior is unchanged. Because the methods are private, their only callers should be the dispatch branches. Existing tests that dispatch DismissDialog and ToggleFilter should still pass: one hides showOptinAnimation and the other sets the rules modal's visible to false.